The BLE connection class has fallen out of step with the shared connection pieces it depends on. The state machine now takes inputs and exposes its read-only state under different names. The GATT wrapper type has moved to a different name in the BLE util package. Sibling classes have already been updated, so this class is the one left behind and stops the module from building. It needs to drive and observe the connection state machine through the current API while keeping every existing transition, observer hookup and return value exactly as it is today.

Today this class drives its connection state machine by calling `stateMachine.send(...)` in many places. These include the Bluetooth-off path, connect/disconnect, `reportError`, `addListener`, command queueing and execution, service discovery, and the error branches for missing services or characteristics. It watches progress by attaching `connectionStateObserver` to `stateMachine.liveState` in `connectDevice` and detaching it once the connection is operational and during teardown. It also imports `BleGatt` from `app.ble.util`, which no longer exists under that name.

The cause is an API rename in the state machine and the BLE util package. The input entry point is now `handleInput`, and the observable state is `stateLiveDataReadOnly`. `StateCombiner` already calls `handleInput` in place of `transition` and still assigns the result to a `Boolean`. That matters here because `reportError` returns the boolean it gets back from the state machine. So `handleInput` returning a boolean keeps `reportError`'s contract intact. I'll keep the `success` local and the log line as they are.

The only thing that changes is the method and property names. Every call site keeps its argument. That includes `reportError` passing a `SuspendedState` and the error paths passing `ErrorState(...)`, so the inputs the state machine receives stay identical. The observer is still registered before the null-device check in `connectDevice`, so progress is published even when the attempt ends in `NULL_GATT_EXCEPTION`. It is still removed on the main dispatcher via `launch` in both the operational path and teardown. I only switch which property it hangs off.

For the GATT type, the wrapper now lives at `app.ble.util.BleDevice`. I could import it directly and rename every `BleGatt` use, but this class already refers to `BleDevice.ConnectionState.Operational` when checking `stateLiveData.value`. That `BleDevice` is probably a different type, and two unqualified `BleDevice` names in one file would clash or at least confuse readers. Importing `BleDevice as BleGatt` keeps the local name and avoids the collision. It also leaves signatures such as `addListener(gatt: BleGatt)` and the `currentGatt` reference untouched. Anything implementing or calling the interface this class overrides still needs a look, to confirm it expects the util `BleDevice` in those parameters.

A few edge cases matter here. The `Futures` callback's `onSuccess` runs on whatever thread completes the future, because of the direct executor. So `handleInput(CommandEvent())` there must be as tolerant of off-main calls as `send` was. I'd probably check that in the state machine rather than assume it. The empty-queue path still moves to `PairingEvent` and returns. The unknown-characteristic path still skips via `CommandEvent` rather than erroring. Alongside this class, `LastKnownDeviceObserver` is being moved to `DeviceController.ConnectionStatus.KnownStatus` and `connectionState`, and any remaining callers of `send`, `transition` or `liveState` elsewhere still need updating before the module builds.

Tests should pin down the observable behaviour, not the names. `reportError` should return exactly what the state machine reports. `connectDevice(null)` should register the observer and then push the null-GATT error. Reaching the operational state should detach the observer and not re-post `Operational` when it is already set. Teardown should clear the command queue and detach the observer. Queuing commands should append them and trigger execution, and an empty queue should lead to pairing.